The chart X-axis view does not build against this app module. It depends on a separate chart library's resource holders (ChartStyleable, ChartColor) that this module doesn't provide, and it uses an unclear nullability annotation, @h0. The view should read its axis text color and size attributes, and its default color, from the app's own resources, so it compiles and renders as before.

Right now XAxisView's three-argument constructor reads its attributes through lib.health.chart.res.ChartStyleable.XAxisView. That gives it axisTxtColor, falling back to ChartColor.black_20_transparent, and axisTxtSize, falling back to DensityUtils.dpToPx(8f). The other constructors are annotated with androidx.annotation.h0, whose meaning is unclear. None of these references resolve in this module, so the class won't compile here. The fix is to point everything at com.xiaomi.wearable2.R. That means R.styleable.ChartXAxisView with its _axisTxtColor and _axisTxtSize indices, plus R.color.black_20_transparent, and @Nullable replacing @h0. I'm also moving CustomCustomProgressBar off LibraryR onto R.styleable.CustomProgressBar, so the module's own R becomes the single source of resources.

I'm prefixing the styleable as ChartXAxisView rather than plain XAxisView. That probably avoids a clash with another declare-styleable in the merged resources, but I still need to check attrs.xml. It must declare ChartXAxisView with axisTxtColor (color) and axisTxtSize (dimension), and define black_20_transparent in colors. The defaults stay as they are: the same color name and 8dp. The constructor still doesn't recycle the TypedArray, and I should look into whether to address that separately. A test should inflate the view with and without the attributes and check that textColor and textSize take either the styled values or the defaults.